The UMAProjectorService test is flaky depending on which tests ran before it in the same JVM. Another test can leave a MetaDataReader singleton initialized against a different application context, so the service reads stale meta-data instead of the manifest's. Each test should see fresh manifest meta-data regardless of order.

MetaDataReader keeps a static `instance`, and it probably survives across Robolectric tests because static state isn't reset between them. When headUnitRequestsReachTheService runs after something like MqttBrokerTest, which calls MetaDataReader.init on its own application, the service started by Robolectric.setupService likely picks up that leftover reader rather than one built from the current application's manifest. That stale configuration can make start() return something other than RC_SUCCESS. The same hazard exists in the other direction, so MqttBrokerTest's setUp needs the same reset before its init call.

I'm clearing the field with ReflectionHelpers.setStaticField before the service is created, rather than adding a public reset method, so production code stays untouched and the fix stays inside the tests. I still need to confirm that init or the service's lookup rebuilds the reader when `instance` is null, and that the field is really named `instance`. The check that matters is that both tests pass in either order.